The three-forces test screen builds its 20-question random exam through m80.c and m80.G. Those names say nothing about what they do, so a reader can't tell that the bank is shuffled and then cut to 20. The list helpers should have names that describe their behaviour, and callers here should use them.

Today the exam button on ThreeForcesTestActivity passes DataSyncManager.sanLiQuestions() through m80.c and then m80.G with 20 before calling start with SAN_LI_KAO_SHI. The practice button passes the whole bank unchanged. The call sites around it, such as the retake path in the scores screen, describe this pair only as "m80.c, then m80.G with 20". The helper object is being renamed to ListUtils, with shuffled, take and first. So here I swap the import and use ListUtils.take(ListUtils.shuffled(...), 20). Behaviour should not change: the same two operations run in the same order with the same count.

I don't add a local wrapper in this activity. The same pair is used on the scores screen, and one named helper keeps the two places consistent. The other callers need the same rename, including the scores screen and the transcripts screen's use of m80.z. I can't be sure how take behaves when the bank has fewer than 20 questions, so that needs a look. A test should check that the exam gets at most 20 questions, all from the three-forces bank, and that practice still gets the full bank.